Every copy button in the message-list screens shows a confirmation toast, but each call passes a bare 0 as the duration. Readers have to rely on a nearby comment to learn that this means the short length. The listeners are already hard to follow, and a magic number here invites someone to "fix" it to the wrong value. Every copy confirmation should state its short duration by name, in this listener and its sibling listeners alike. What users see must stay exactly the same: the same message, the same short length, shown after the copy.

In this click listener, the copy branches all follow the same pattern. The kinds that copy textLabel38, textLabel39, textLabel40, textLabel1, textLabel5 and textLabel6 each fetch the ClipboardManager from the activity and call ClipboardHelper.copyText with the label "TextView". They then call Toast.makeText with the fixed "sms কপি হয়েছে" message and a literal 0, and return. The comment in the kind 4 branch already admits that 0 means Toast.LENGTH_SHORT. That is the real problem: the intent lives in a comment, not in the code. The other call sites repeat the bare 0 with no such note.

Toast.LENGTH_SHORT is the constant whose value is 0, so passing it by name leaves runtime behaviour unchanged. I considered pulling the repeated clipboard-and-toast sequence into one helper, because the switch clearly invites it. That would touch the control flow of many branches across several listeners, and it mixes a readability fix with a restructuring. I'd rather keep the edit to the argument alone so each branch reads the same before and after, and leave any consolidation for a separate change. Toast.LENGTH_LONG is not on the table, since the goal is to name the current duration, not change it. The existing comment stays where it is. It now describes what the code says outright, which is harmless.

The same literal appears in the sibling listeners. ShareCopyListener has copy branches for messageView2, messageView3 and messageView4. ShareCopyListener19 has branches for the caption rows. The two listeners that copy text7 to text11 and label28 to label31 use the message in escaped form. All of these need the same substitution so the codebase is consistent, and further listener classes probably need a look as well. The escaped and unescaped forms of the message must stay byte-for-byte as they are, since only the duration argument changes. I also need Toast imported wherever it is referenced. It already is, because makeText is called through it.

A test should pin down that each copy branch still places the label's current text on the clipboard. It should also check that exactly one toast appears, with the unchanged message and a duration equal to Toast.LENGTH_SHORT. The toast should appear only after copyText returns. Branches that don't copy, and the fallback for kinds outside 0 to 28, should behave as they did. A Robolectric-style shadow for Toast and ClipboardManager would make these assertions straightforward.